The public `entries` map on AssetConfig is declared as a raw LinkedHashMap. Callers get plain Objects back and have to cast keys and values, and the constructor's puts trigger unchecked warnings. The map should be typed as String to String so it is type-checked at compile time. Insertion order and contents must stay as they are.

Right now `entries` is a raw `LinkedHashMap`. The constructor fills a raw local `tempEntries` with three decoded key/value pairs and assigns it to the final field at the end. Because both the field and the local are raw, every put is unchecked and anything that reads `entries` only sees Object. I want to declare the field as `LinkedHashMap<String, String>`, since `EncodedStrings.decode` supplies both keys and values. Callers that cast today could probably drop those casts, but each one still needs a look.

Once the field is typed, the temporary map does nothing useful, so I will create the map directly in `this.entries` and put into it. The comment about publishing an already filled map does not justify keeping it. Java's final-field guarantee covers what is written through the field before the constructor returns, as long as `this` does not escape the constructor early, and that is worth confirming.

Behaviour should not change. Entries keep their put order, and if two keys decode to the same string there are fewer than three entries, with the first position kept. A test should check the iteration order of `entries`, that the values come back typed as String, and that the size matches the number of distinct keys.